The shared logging entry point is named `GtmLogStatic`, and every call site repeats that awkward, implementation-flavored name. The class should be renamed to the plain `GtmLog`, and all callers across the container-loading code should use the new name. Behavior and messages must stay exactly the same. The point is to make logging calls shorter and easier to read.

Right now `ContainerLoadTask.run` logs through `GtmLogStatic.log` in several places: when loading starts, when there is no active or connected network, and in the three catch branches for `FileNotFoundException`, `InvalidProtocolBufferException` and `IOException`. `GtmLogStatic` is a final holder class with a private constructor. Its static methods (`log`, `verbose`, `info`) delegate to a shared `Logger`, a `GtmLogger` instance. The "Static" suffix says nothing useful, because the class only ever exposes static access. I am renaming the class itself to `GtmLog` and its constructor to match. That is cleaner than adding a `GtmLog` alias that forwards to the old class, which would leave two names for one thing.

A rename breaks every reference, so every caller has to move in the same step. In this file that means the five call sites in `run`. Elsewhere it means `ContainerLoader`, `DelayedContainerLoader`, `ExpiryTimerTask`, `HttpFetcher`, `ContainerHolder`, `NetworkContainerCallback` and `SavedContainerCallback`. The message strings, log levels and control flow stay untouched, including the error callbacks and the `finally` that closes the fetcher. No new behavior is involved, so the real check is that the project still compiles with no lingering `GtmLogStatic` references. It is probably also worth a quick search of tests or anything that swaps the static `logger` field, so those references get updated too.